Pull-to-refresh on the programs list is wired with its own inline lambda, while other refresh listeners go through the shared tagged callback. I want the programs screen to use the shared callback too, so refresh behaviour lives in one place and is easier to keep consistent.

Right now the fragment's onRefreshListener is a lambda that calls viewModel.loadPage(). The shared TaggedCallback already handles onRefresh for several kinds, and kind 9 targets ProgramsListFragment. That branch currently reaches for viewModelLazy and a ProgramsLoadCoroutine block, which does not fit the fragment as it is written. So I will pass TaggedCallback(this, 9) to the SwipeRefreshLayout. For the callback to read the view model, viewModel can no longer be private, so I am dropping that modifier. In the callback, kind 9 sets stateLiveData.value to LoadingState and launches loadPrograms() on Dispatchers.IO within viewModelScope.

One thing to watch is that the callback sets the state to LoadingState itself, so loadPrograms probably must not also flip loading in a way that conflicts. I should check that it matches what loadPage used to do. A test should trigger a swipe refresh and then check two things: that the state goes to LoadingState, and that programs are reloaded exactly once.